Posting a new thread takes its data in a different shape from posting a reply. The new-thread task takes a thread reference, while replies already use the shared post data (name, mail, body, plus a subject for a new thread). It also takes a cancel-signal type that the reply task no longer uses. Both posting paths should take the same post data and the same network handle, so callers build a post one way.

Today PostThreadTask's constructor takes a ThreadRef and a SearchEngine.CancelSignal and stores them in its threadRef and cancelSignal fields, next to bbsUrlInfo, listener and retainSession. PostResTask is moving to SearchEngine.Network for the same cancelSignal slot and already takes a PostContent. PostContent has a four-argument constructor for a new thread that carries the subject. A new thread is really just a post with a title, so ThreadRef is the wrong type here. I retype the constructor parameters and the two fields in place and keep the parameter and field names, which keeps the change small. Renaming threadRef would be cleaner, but it can wait.

Every caller that builds a PostThreadTask still needs a look. Each has to pass a PostContent made with its subject, and a SearchEngine.Network rather than a CancelSignal. The doInBackground body probably reads ThreadRef members, so it has to read subject, name, mail and body instead. A test should check that a new-thread post sends the subject field and that a reply built the three-argument way leaves subject null.